The FAQ screen for credit payment and its sibling activities are hard to read and change. Their lifecycle overrides and the text-styling helper calls all use single-letter names like a, b and b_2, so nobody can tell which method supplies the layout, which sets up the screen, or which call appends text and which colours it. I want these screens to use clear names for the layout, setup and presenter hooks and for the span-building steps. The on-screen result must stay exactly as it is now: the same question and answer colours and the same layout.

Right now this activity overrides three base-class hooks whose names carry no meaning. b(Bundle) returns R.layout.activity_credit_pay_info. a(Bundle) wires the title bar listener and fills ten text views. a() returns null typed as me.jessyan.art.mvp.b_2. Inside the setup hook every text view is built with a SpanUtils instance. a(String) appends a segment, b(int) colours the segment just appended, and a no-argument a() produces the finished text. Because a is overloaded by arity on both the activity and the helper, a reader has to count arguments to work out what a line does. That is the real readability problem.

My plan is to give these methods names that describe their roles. The layout hook becomes getLayoutId, the setup hook becomes initData, and the presenter factory becomes createPresenter, returning IPresenter. On the helper side, append, setForegroundColor and create replace a(String), b(int) and a(). I could leave the names alone and just add more comments. The file already leans on comments to explain "add the text, then call b", and that is exactly what keeps going stale. Meaningful names make the order self-evident, so they are the better fix.

This can't be done in one file. The hook names are @Override methods, so the base activity has to declare getLayoutId, initData and createPresenter, and the presenter type has to be IPresenter. Every subclass then has to follow in the same step or the build breaks. UserCreditActivity, MapSelectPointActivity, AutoInfoActivity and TourGuideActivity all need the same three renames. MapFragment needs its base fragment type, view interface, loading and message hooks, and its context field named clearly too. TourGuideActivity also uses the immersion-bar field and the BarHide import, so those need checking alongside. SpanUtils itself has to expose append, setForegroundColor and create. I still need to check whether any other caller uses the old single-letter forms.

The main edge case is ordering. The helper colours the most recently appended segment, so each setForegroundColor must come immediately after the append it belongs to. The renaming must not reorder anything. For the ten FAQ entries, the "Q: " and "A: " prefixes use #469FD8. Question bodies (info, info3, info5, info7, info9) use #000000, and answers (info2, info4, info6, info8, info10) use #666666. The entries alternate, and I'll keep that pairing exactly. The existing first comment still refers to "call b with a colour". The mapping from old to new name matters here, because b(int) is the colour call and a() is the finishing call.

createPresenter keeps returning null, so this screen still runs without a presenter. The Javadoc stating that stays true. The layout resource and the title bar listener registration stay the same.

A test should pin down the rendered spans rather than the method names. For at least one question entry and one answer entry, the text should start with the right prefix coloured #469FD8. The body span should carry #000000 for questions and #666666 for answers. All ten text views should be populated with their matching credit_pay_info strings. A compile-level check across the BaseActivity subclasses would also confirm that no subclass still overrides the old names.